Several helper classes in the client rendering package have meaningless names such as lII11 and lII1l. Their call sites, including this file's quad-clipping code and its main render target lookup, are hard to read and maintain. They should carry names that describe what each one does.

This file calls two helpers whose names say nothing. lII11.do__7 maps GUI coordinates through the graphics pose into a Vector2f, which the code then multiplies by guiScale. lII1l.do_ resolves the main RenderTarget into a color texture, which the code checks with an instanceof pattern. Across the package these classes are being renamed by role: lII11 becomes HudDraw and lII1l becomes TargetTexture. Other helpers get names like ClientSounds, HudKit and TimedLists. I only update references here. The method names and behaviour stay the same, so the clipping math and the render-thread assertion do not change.

Renaming the classes is better than wrapping them in new aliases, because the old names would stay in use everywhere. Every other file that references lII11 or lII1l has to move at the same time, such as DamageIndicators, Illl and IIl1I, or the build breaks. A clean compile is the main check. A visual smoke test of clipped HUD quads would confirm nothing regressed.